The quiz cell in an article body still opens the quiz and binds the finished-quiz result through the old `com.QuizLauncher` and `com.QuizTemplates` helpers. The quiz screen code now lives in the `ru.belrolia.reader5.ui.quiz` package. This cell should use that package, so the start button and the result view follow the current quiz implementation and not stale entry points.

Today `QuizImageItemHolder` inflates its quiz view and checks `resExist`. If a result exists, it calls `QuizTemplates.bindResultView(this, pData, articleUrl, res)`. If not, it sets up `quizStartButton` with the `quiz_cell_title` text and a scaled paragraph font, and its click handler calls `QuizLauncher.openQuiz(pData, articleUrl)`. Both of those come from the old `com` helpers. The quiz adapter elsewhere is already being moved onto newer utilities, such as `AppUtils.htmlToSpanned` and a top-level `getQuizImgUrl(cover)`. So this holder should call the `ru.belrolia.reader5.ui.quiz` API directly rather than go through wrappers.

I'm replacing the two imports and the two call sites one for one. The result view is built by `QuizActivityAdapter.initializeResultView` with the same view, quiz data, article URL and result. The button click calls the top-level `startQuizActivity(pData, articleUrl)`. The title fallback to `articleTitle(fullData)` when `pData.title` is empty stays as it is, and so does `setImageAndTitle`. I still need to confirm that `initializeResultView` is reachable as a companion or static member and that its parameter order matches. A test should check two things: a holder with a stored result shows the result layout, and tapping the start button launches the quiz activity with the given article URL.